The transaction detail screen's data provider reads the address, counterparty account and counterparty bank from transaction model fields that no longer line up with what the updated model exposes. As a result, these rows can come out wrong or blank. They should show the right values again.

Today `getValue` maps "activities.address" to `model.address`, "activities.counterPartyAccount" to `model.counterPartyAccount`, and "activities.counterPartyBank" to `model.counterPartyBank`. The model now carries this data elsewhere. The address text lives in `detailsText`, the account in `accountNumber`, and the bank sits in the nested `details?.counterPartyDetails?.bank?.id`. I'll point these three keys at those fields. Each keeps `orEmpty()`, and the bank path needs safe calls at every level so a missing `details`, `counterPartyDetails` or `bank` gives an empty string rather than a crash. The other simple fields keep their current sources.

Alongside this, the detail fragment moves to the renamed callback and screen data provider parameters. It also changes what gets passed to `disputeTransaction` and how `topButtonAction` handles its action. Those call sites need to compile against the new signatures. A test should build a model with and without the nested bank details and check each of the three keys.